When I open a trailer to edit it, the insurance expiry date is wrong. It shows a day around early 1970 and not the real expiry that the trailer details screen shows. The edit form should show the same end date as the details screen, so users can check and keep it.

In TrailerEditActivity the insurance item's time comes from the first entry in it.insure. Its endTime is turned into a Long and passed straight to SimpleDateFormat("yyyy-MM-dd"). The formatter takes that number as milliseconds since the epoch. The details screen reads endTime as seconds, so a real expiry value of about 1.9 billion seconds comes out as a date in January 1970. The fix is to multiply by 1000 before formatting. The value is still nullable and falls back to 0L, so I apply the multiplication to the whole elvis expression, not only to the non-null branch.

The fallback case does not change. With no first insurance entry, or no endTime, 0 × 1000 is still 0, and the field still shows epoch zero in the device time zone. I update the comment to say the unit is seconds. I could convert when the data is parsed, but that might break the details screen, which already handles seconds. Probably the save path that writes this date back also needs a look so it sends seconds. A test should load a trailer whose insurance endTime is a known seconds value and check that the edit field shows the matching yyyy-MM-dd date.